When the pull-to-refresh list is put into its refreshing state from code, it only shows the spinner header and never asks the listener to reload. A programmatic refresh should behave exactly like a pull that the user released, so callers get real data instead of a spinner that never goes away.

Right now `setRefreshing()` sets `STATE_REFRESHING`, resets the header padding to 0 and scrolls to position 0, but it never touches `myListener`. Its doc comment even says it works "without calling the listener". Only the touch path calls `myListener.onRefresh()`: on `ACTION_UP` while in `STATE_RELEASE`, it calls `setRefreshing()` and then the listener. So code that wants to start a refresh gets the refreshing header but no `onRefresh`. Each such caller would have to know to call the listener itself.

I'll move the null-checked `onRefresh()` call into `setRefreshing()` and drop the separate call from the touch handler, so the listener still fires once per release. I'll also update the doc comment. Any existing caller that calls `setRefreshing()` and then starts its own load would now load twice, so those call sites probably need a look. A test should check that `setRefreshing()` fires `onRefresh` once with a listener set, does nothing extra with a null listener, and that a released pull still triggers it exactly once.